The phrase list adapter still casts every `findViewById` result to its concrete view type when it fills the row's view holder. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

When a row is inflated from `R.layout.phrase_row`, `getView` looks up the title, ripple layout, image, expandable description and share button. It passes each one to a `ViewHolder` setter after an explicit cast to `AppCompatTextView`, `RippleLayout`, `AppCompatImageView`, `TextViewExpandableAnimation` or `MaterialButton`. `findViewById` is generic in current SDK levels, so the compiler can infer the type from each setter's parameter, and the casts are redundant. I drop them and leave the lookup IDs and the `setTag` call as they are.

This depends on the setters declaring those concrete types. If one takes a plain `View`, inference yields `View` and nothing breaks. It also depends on the build targeting API 26 or newer, or using an AndroidX version with the generic signature, which I still need to check. A wrong layout type now fails at the same moment as before, when the view is assigned, so runtime behaviour stays the same. Inflating a row and asserting each holder field is non-null would cover it.